In XLaunch, the launch activity, the message handler mixes two styles. It casts msg.obj to a String once and then calls msg.obj.toString() again in most of its branches. The launch-parameter code also has a few dead steps: a Bundle that is created and then thrown away, a field set to null just before it is assigned, and a needless toString() on a value that is already a String. This makes the startup path harder to read and review. I want it cleaned up, with behaviour left exactly as it is.

The Handler's handleMessage already casts msg.obj to String into strMessage at the top. Some branches, such as "StoragePathCheck" and "Lack of space", compare against strMessage. Others, such as "Downloading", "Run New Apk", "Download New Apk", "Install New Apk", "Download Error", the two progress setters and "Check New APK Fail", call msg.obj.toString().equals(...) instead. Since the cast has already happened, the result is the same either way. A non-String obj would fail at the cast, and a null obj would fail on the first comparison in both forms. Using strMessage everywhere makes the handler consistent and avoids repeated virtual calls. The branch order and the actions inside each branch stay the same.

In onCreate, `Bundle bundle = new Bundle();` is immediately overwritten by getIntent().getExtras(), so the allocation is pointless and I can assign directly. Inside the `bundle != null` block, szBundleParams is set to null and then on the next line set to bundle.getString("launchParams"). The null write has no observable effect because nothing runs between the two statements. Later, LaunchMode.split(" ")[1].toString() calls toString() on an element of a String array, which is a no-op. I'm not changing the fact that this indexing assumes at least two space-separated tokens. That is a separate concern, and fixing it here would change behaviour in a cleanup.

I considered going further and replacing the if/else chain with a switch on strMessage. That is a larger structural change, though, and it would make reviewing harder. I also considered adding a null guard on msg.obj, but that would alter behaviour, which is outside the stated goal. Keeping the edits to mechanical simplifications means anyone can confirm by inspection that the semantics are unchanged. Nothing else in the project needs to change.

For verification, a test (or manual check) should send each handled message string through the Handler and confirm the same dialog is shown or the same native call is made as before. This matters most for the progress messages, which must still use arg1 for setMax and setProgress. I should also launch the activity with and without extras and confirm szBundleParams and the LaunchMode check behave as before.